The same "is the session flag set to 1" check is read under a different SessionUtils accessor name in every screen: getMandateFlag, getBankLookupFlag, getRestrictionFlag, getLoginType, getUserFlag. SessionUtils is imported from several packages. The NSE mandate form should read the flag the same way as the other mandate, bank and cheque screens, so the guard stays consistent and easy to follow.

In NseMandateFormActivity, two places consult SessionUtils.getMandateFlag(userSession). The download routine returns early when it is "1". The setup code only hides contentLayout and starts the shimmer before the IIN lookup when it is not "1". The sibling screens perform the same "1" test under their own accessor names: BseMandateFormActivity, ChequeUploadActivity, MandateListActivity and BankListNseActivity. They are all moving to a single getSessionFlag, and the imports are being pointed at session.SessionUtils. Keeping a screen-specific name here would leave this one screen out of step with the rest.

The work is a rename at both call sites. The comparisons stay exactly as they are: == "1" returns early and != "1" shows the shimmer. The import of SessionUtils in this file still needs a look so it resolves to the consolidated class. A test should pin two cases. With the flag at "1", no form download happens and the shimmer never starts. With any other value, contentLayout is hidden and the shimmer starts.